On the timer plug's time-setting screen, the saved mode, hours and minutes come from whichever of the two tabs last reported, not the tab the user is looking at. Saving should use the visible tab's values, including after the screen is recreated.

Right now both tab fragments feed the same mode, h and m fields through callbacks such as onSpotMode. Whichever fragment reported last wins, so a user can edit one tab, switch to the other, and still save the first tab's values. The fix is to have each fragment report its current values again whenever its tab becomes visible. That way the shared fields always reflect the shown tab, and I keep the single set of fields instead of adding per-tab state plus a lookup of the selected tab on save. The fragment-side part of this lives outside this activity, and I still need to check how tab visibility reaches each fragment.

Recreation is the edge case. onCreate rebuilds the tabs from the intent. If the saved state is passed to super.onCreate, the framework restores the old fragments as well, and their stale callbacks can overwrite the fields. Passing null stops that restore. A test should switch tabs, save, and confirm the visible tab's values are saved, both before and after a rotation.